The book price view chains its show and dismiss animations: the follow-up slide or fade should start once the first transition finishes. Its listeners override callbacks with unclear one-letter names, and `setItems` calls an unclear adapter method, so this probably doesn't build or chain reliably. Animations and row replacement must work.

Both listeners subclass `TransitionListenerAdapter`, but one overrides `b` and the other `d`. Neither name is a callback I recognise, so the overrides probably don't build, or don't hook into anything the framework calls. Each handler builds the next `TransitionSet`: a bottom `Slide` for the dialog in one, and a `Fade(Fade.MODE_OUT)` with a 300 ms duration in the other. Each next step only makes sense after the previous transition finishes, so both should override `onTransitionEnd` and call its super. A start or resume hook would overlap the animations. Even though the two old overrides had different names, I'm putting both on the end callback on purpose, since both are chaining steps.

`setItems` calls `adapter.k(items)`. I'll assign `adapter.items` directly instead. I still need to check that the adapter exposes `items` as a mutable property of a compatible type. The `notifyDataSetChanged` call stays, because the doc comment promises a full redraw with no diffing. Tests should check three things: the slide starts only after the first transition ends, the fade-out chain runs the same way on dismiss, and `setItems` fully replaces the rows.